Video entries in the media list do not work. When the YouTube player becomes ready, it should load the video whose id is in the entry's media url and start at the beginning. Right now the holder calls single-letter methods whose meaning is unclear and that do not match the player library's documented API.

For video entries, MediaViewHolder adds the YouTubePlayerView as a lifecycle observer. It then passes an AbstractYouTubePlayerListener to a method called d. That listener overrides a method called c, and c calls e on the player with specialCategoryMedia.getUrl() and 0.0F. It is unclear what these names mean. They are probably not the listener-registration method, ready callback and load method that the player library actually exposes. If so, the @Override on c cannot bind to the real ready event, the code probably fails to build against the library, and at best the video never loads. Nearby code is also being moved onto real names, such as ImageLoader.loadImage and ItemImage, so this holder belongs in the same cleanup.

The fix is to call the library's own API: addYouTubePlayerListener, override onReady, and call loadVideo with the video id and a start second of 0.0F. I am not adding a wrapper, because the binding already gives me the YouTubePlayerView. I keep the lifecycle observer and the null check on the player argument. The url field still has to hold a bare video id. A test should check that once onReady fires, loadVideo is called exactly once with the entry's url and 0.0F.